The image model used by our card and list UI now exposes its first image and extra-small URL differently. The magazine card, clip resources and search items no longer build against it. They should build again and keep showing the same lead image and author thumbnails as before.

Right now MagazineUiModel reads `cardFields.images?.first` for `media` and `post.source.card.author?.image?.extraSmallUrl` for `authorImageUrl`, both as property accesses. The image types these come from probably expose those values as functions now, not as properties. That would leave these reads unresolved here and in ClipResourceUiModel and ItemModel. The fix that fits is to call `getFirst()` and `getExtraSmallUrl()` at each site. I don't want to add wrapper extension properties that only paper over the rename, and I don't want to touch the shared model again.

The nullable chaining stays exactly as it is, so a missing `images`, author or image still gives null. ClipResourceUiModel keeps its `?: ""` fallback. Other callers of these accessors probably need the same treatment and still need a look. A test should pin three things: `media` equals the first image, `authorImageUrl` equals the extra-small URL, and both are null when the source pieces are absent.